Many screens hand results back to their callers with the bare number -111 as the result code, and every caller has to compare against that same literal. The value is repeated across the app with nothing tying the copies together, so one mistyped or changed copy silently breaks a screen's result. Senders and receivers should share a single named result code, with the value callers see unchanged.

Today the payment screen's `setResult` calls all pass -111, whether the outcome is a successful payment or a failure. The Alipay branch and the WeChat branches for -1, 0 and 800 all do this. The outcome is carried only in the "code" extra ("100" for paid, "0" for failed). The same literal appears in a long run of other activities: store and coupon pickers, district and type choosers, price editors, the camera and QR scanner. Some pass an intent and some do not. Several comments stress that callers must match -111 and not RESULT_OK. So the number is really a shared protocol between caller and callee, but it lives as scattered copies.

I will replace each literal with one named constant, `ACTIVITY_RESULT_SUC`. It is probably best reachable from `BaseActivity`, since every affected class extends it, but where it is defined still needs a look. Its value must stay -111. The existing comments that cite -111 then remain true, and callers not yet converted keep working. I will not switch to RESULT_OK, because that changes behaviour for every caller at once. The `onActivityResult` checks on the receiving side probably compare against -111 too, and they should move to the same constant. The "code" extra in the payment flow is left as it is. A test should pin that each of these screens still returns exactly -111 with its extras intact.